In the inbox, when a user opens a conversation and returns with a new last message (result code 2), the update can land on the wrong row. If a live update reorders the list while the chat is open, for example a reply arriving that moves that conversation to the top, the returned message and date are written into whatever conversation now sits at the old position. The returned result should always update the conversation that was actually opened, wherever it has moved, and leave other rows untouched.

Today ConversationsFragment stores only the position of the last tapped row in `index`, and onActivityResult for request 3, result 2, reads `adapter.getItem(index)`. It then writes the LAST_MESSAGE text, the LAST_MESSAGE_DATE and the unread count into that item. The field's own comment admits that a refresh in between can point it at a different conversation. A new message in another conversation, or in the opened one, re-sorts the list while MessageListActivity is on top. So the stale position silently corrupts a neighbour's preview.

The fix is to remember the opened conversation's id when the row is tapped and, on result 2, look the row up again with `adapter.getConversationPosition(openedConversationId)` before reading it. I'll reassign `index` from that lookup so the rest of the branch works unchanged. onBlock still relies on `index` from a long-press, and I'm leaving it as is, but I'll narrow the field comment so it no longer mentions onActivityResult. The existing `conversation != null` check should probably still cover a conversation that has vanished from the adapter. Whether getConversationPosition returns something getItem tolerates in that case still needs a look. The delete path (result 1) already carries its own id in DELETE_CONVERSATION_FIELD.

The InboxTabTest case should pin down the reorder scenario. Open Bob's row at position 1, then accept the conversation and send a reply to it, and wait until Bob is row 0. Then deliver result 2 and assert that row 0 gets "See you" and the date. It should also assert that Carl's row, now at 1, keeps its original message. The deletion step then has to pick row 1 and delete row 1's id, so Bob remains.